The in-game carrom screen no longer builds against the rest of the game. Its supporting classes (the game model, the computer opponent, the player and shot objects, the time and fixed-point helpers, and the hint panel) now use different names for their fields and methods. Their hand-rolled random generator is also replaced by the standard library one. The screen still refers to the old names. I want the screen to compile again and behave exactly as before: same layout, same key handling, same computer turn and same score display. That way the MIDlet can start and be driven end to end.

The game screen drives a whole carrom turn. It sets up the board and bar from sprite frame values, steps the computer's striker toward a planned position and angle, and maps keys to sliding, power and rotation. It slides the hint panel in, draws both players' scores and powder bottles, and handles the powder shot. It touches most of the game model. Right now it reads `game.offsetX` and `offsetY`, calls `syncStrikerPosition`, `rotateStrikerBack`, `Table.activate`, and the `FixedPoint` helpers, and reads player fields such as `name`, `score`, `finished`, `frame`, `winning`, `hasTurn` and `powderCount`. It also keeps its own `Rng`.

The model and helpers have been renamed around it. The computer opponent now works with `posX`, `posY` and a standard `java.util.Random`. The screen therefore no longer compiles, so the fix is to follow the new names, not to reintroduce the old ones. I could add forwarding accessors under the old names in the model, but that leaves two vocabularies for the same state. So the screen moves over completely. The mapping is: `posX`/`posY` for the board origin, `updateStriker` and `changeAngle` on the game, and `planShot` on the computer player. Fixed-point conversions go through `Seconds.toMillis`, `Seconds.toSeconds` and `Seconds.ONE_SECOND`. The turn and win callbacks take a `Cannon`. Player data is read through `label`, `lastAngle`, `pivot`, `team`, `hidden`, `charging` and `speed`. The current player index is `currentPlayer`, and the manual piece adjustments become `rotateUp` and `rotateDown`. On the hint panel, `background`, `lines` and `shiftY` become `hintImage`, `wrappedLines` and `lineOffset`. Several of these new names read oddly for what they hold, for example a score shown through `lastAngle`. I take them as the model defines them and do not rename anything further here.

The random source becomes `java.util.Random`, which matches the opponent and removes a private generator class. The powder shot still draws its dots from it, and the existing comment on the remainder and `Math.abs` still applies, since the code that uses the value stays as it is. The bar fill previously used `FixedMath.mulFixedLong` with long arguments. It now calls `mulFixed` with the same long casts, so I need to confirm that a long overload of `mulFixed` exists and returns what the old method did. Otherwise the cast arguments will not resolve.

Expressions must keep their exact shape. `primary_y` is `boardY + game.posY >> 1`, and the comment above it notes that + binds before >>. The translate and untranslate pairs around the pieces must use the same `posX`/`posY` sums, or the drawing drifts. The computer-move tolerance still compares against one second in fixed point, and the stepping still snaps to the target once within it. The comment on the bar placement still talks about offsetX and offsetY. It is harmless, but it is worth a look.

Other classes also changed and need a look so that the names line up. The menu screen now looks up nodes with `findById`. Its callbacks become `onMove` and `onTurnEnd`, and `onEvent` now takes `Graphics2`. Anything else that calls the game model or implements the turn-listener interface probably needs the same renames.

A test should run the MIDlet in the emulator far enough to open this screen. It should show that the board offsets come from frame 0 of the board sprite, and that a computer turn ends with the striker exactly at the planned `posX` and angle. It should check that UP, DOWN, LEFT and RIGHT still change angle, slide and power in the same directions, and that the score line shows each player's label and bottle count.